The views that drive Lottie animations call opaque single-letter methods like c() and i() to start and pause them. The code is hard to read and a comment has to explain what each call means. It should use the library's readable play and pause calls instead.

Today SimpleContentView starts its animation view before setting its text by calling c(). In setVisibility it calls c() when visibility is 0 (View.VISIBLE) and nothing is animating, and i() for any other value while animating. The explanatory comment names c() and i() as well. Their meaning can only be inferred from the isAnimating guards around them. The same pattern appears in NetworkErrorView, BlackNetworkErrorView and DragFloatViewModel, where LottieCompositionFactory.a and its .a listener are equally opaque. So this is one consistent rename across the project, not a local fix.

I am swapping c() for playAnimation() and i() for pauseAnimation(), and updating the comment to match. I am deliberately not touching the redundant null checks or the isAnimating guards, so behaviour stays the same. The remaining call sites in files I have not opened still need a look so nothing is left calling the old names. Compilation is the main check. A test could also assert that becoming visible starts a stopped animation and hiding pauses a running one.